The coin tests check that a wrong SMS code is refused, but nothing checks what happens when a user asks to withdraw more fish coins than they hold. We want a test showing the server refuses such a withdrawal with its own message and leaves the balance untouched.

CoinsTest already drives withdrawals through the UI. The wrong-code case checks for the toast "验证码错误" and already asserts that totalCoin() still reports 1000 afterwards. The over-balance case needs no UI. The point is that the backend rejects it and the error text reaches the caller. So I'll go straight to WithdrawRepository.getInstance() inside runBlocking: call sendSms(4) and assert isResultOk, read the code back with server.lastSmsCode(mobile), then call fishCoinWithdraw with amount 2. That amount is probably an option index and not raw coins, and it still needs a look to confirm it exceeds the 1000 balance.

The test should pin down two things. First, refused.error() equals "鱼币余额不足" exactly. Second, the balance is still 1000, which rules out a partial deduction before the refusal. Using a valid SMS code matters, because otherwise the test would just hit the wrong-code path again. The only other change is the WithdrawRepository import.